Across the codebase, calls to get messages from the chat adapters' lists, and calls that pass JSON objects or arrays to the NBS toString helpers, are cluttered with redundant casts. These are casts to ChatMessage, JSONObject or JSONArray where the expression already has that type. They add noise, trigger lint warnings and hide intent. Remove them everywhere without changing behaviour.

In this activity, onSaveInstanceState casts the result of JsonConverter.o2j to JSONObject and stores it in infoJSON. The toString call then casts infoJSON to JSONObject a second time, which does nothing. In the code that updates the newest and oldest ids, the last and the first element from mChatMsgAdapter.getUnlimitMsgs() are each cast to ChatMessage before reading .id. That cast only makes sense if the list is raw or untyped. It is probably declared as a list of ChatMessage, since the same cleanup is made against getUnlimitMsgs() in the group chat and academic activities. I still need to confirm that signature before compiling. If it were raw, dropping the cast would not compile.

The fix is just to drop the casts. I am not changing the surrounding instanceof checks. The ternary that tests instanceof JSONObject on a variable already typed JSONObject is odd, but rewriting it is a separate change, and each branch still produces the same string. Behaviour should stay the same. The ids are still taken only when the list is non-empty, with the last element as newest and the first as oldest, and the preference is updated as before. The sibling files get the same treatment. The check is a clean compile, plus the existing chat and restore-state tests passing unchanged.